Pull-to-refresh screens across the app build their refresh header in inconsistent ways. Some screens use a header class local to the app, and the rest use the one from the openplatform component. The calls are also spelled differently from screen to screen, some with opaque single-letter methods. We want every screen to use the one shared openplatform refresh header, wired the same way, so the header looks and behaves consistently and stays easy to maintain.

Right now MessageDetailsActivity imports RefreshHead from com.mivaro.msop.widget. It calls createHeaderView twice: once for setHeaderView, and once for a single-letter method `e` on the PtrFrameLayout. Other screens do the same job with createHeader, or with `a` or addPtrUIHandler, and ShopHomeActivity already calls addPtrUIHandler. It is unclear what `e` and `a` do, and neither name tells you that the header is being registered as a UI handler. That is the real intent.

I'll switch the import to com.mivaro.openplatform.component.refresh.RefreshHead and call bindHeader for both the header view and the addPtrUIHandler registration. I'll apply the same pattern in NewHomeActivity, NoticeActivity, HomeActivity, ShopHomeActivity and the plugin and store fragments. That leaves one helper and one method name instead of several variants.

bindHeader is called twice per screen. I need to check that it returns the same header instance each time, or at least one that is tied to the layout. Otherwise the view that is shown and the handler that is registered could be different objects. A test should pull to refresh and confirm that the visible header animates through the pull, release and complete states.